Several test helpers each carry their own copy of a loop that runs the main looper until a condition holds or a timeout expires. The copies differ in sleep interval, timeout handling and failure reporting. Tests should share one consistent wait so they behave alike and are easier to maintain.

Today SyncHost.waitFor loops until the deadline. Each pass idles the main looper, checks the condition, and sleeps 50 ms. After the deadline it idles once more and returns the final check. EventListApp has a near-identical copy. Foundation, ScriptEventHelper, ActivationDriver, AccountsUi and LockHost each use a variant with 20, 50 or 100 ms sleeps, different idle calls, and either throw or return false. That drift is the problem. I'm moving all of them onto the shared polling helper in NavApp, which they now import. In SyncHost, waitFor keeps its boolean signature and returns whether NavApp.poll yields a non-null result, passing condition::getAsBoolean as the probe.

The caller-facing contract stays the same: true when the condition holds, false on timeout. I'm fairly sure poll treats a false result like null and keeps polling until the timeout. That needs confirming, or the check against null will be wrong. I should also check that poll idles the main looper, as the doc comment now claims. A test should pin both the success path and the timeout-returns-false path.